The e-wallet screen code is hard to read and maintain. The presenter field is cast to EWalletInfoPresenter at almost every use, even though the activity is already declared with that presenter type. The method that opens the quota explanation dialog is named hideLoading3. Two layout-parameter locals have meaningless names, shipaiParams and tvSytmleParams. The same kind of noise exists in several other activities. The screen should read clearly and behave exactly as it does now. Misleading names and redundant casts make every future change to the wallet flows riskier.

Right now the activity declares itself as BaseActivity<EWalletDetailView, EWalletInfo…>, so the presenter field should already be typed as the info presenter. Despite that, every access is written as ((EWalletInfoPresenter) presenter). That covers queryEWalletInfo in onResume and the loading retry, getHasPass in the password, transfer-out and recharge buttons, the card number getters, getBank, getAmountValue, getAmount and getLimitAmount in the refresh path. The casts add nothing. They turn one-line conditions into walls of parentheses, which makes checks like hasPass == 0 versus hasPass == 1 easy to misread.

I want to drop the casts and call presenter directly. I am inferring that the generic base class exposes presenter with the declared type parameter. The sibling screens show the same pattern: TransferMoneyActivity's createPresenter already returns EWalletPresenter, yet it casts before presenter.refreshTransferRandom, and the change-password screen casts before presenter.requestRandom. So the base field is probably typed generically. I still need to confirm that against BaseActivity before removing anything. If the field were a raw type, the direct calls would fail to compile, and the fix would belong in the base class rather than in re-adding casts.

The second issue is naming. hideLoading3 does not hide anything. It builds a CommonHintDialog with the quota tips string and a "确认" button, and the quota icon's click handler calls it. I'll rename it showQuotaTipsDialog and update that handler and the comment above the call. The comment currently says hideLoading3 opens the dialog, so it has to change too or it becomes stale.

TransferMoneyActivity has its own private hideLoading3 that actually fills bankIconMap. Its comment says it must run before updateBankDisplay or setCardInfo, so renaming it to initBankIconMap keeps that ordering intent readable. Each is private to its own class, so renaming them cannot affect callers elsewhere. Along the same lines, shipaiParams and tvSytmleParams become backParams and titleParams. Both still get the status bar height as top margin, so the back button and title keep sitting below the transparent status bar.

Nothing about behaviour changes. The masked versus full card number toggle keeps using passwordVisible. Both buttons still require getHasPass() != 0 and non-empty cardNo1 and cardNo2. TransferMoneyActivity.startWithBankInfo still gets 2 for turn-out and 1 for recharge, with bank, cardNo1 and amount value. The balance still shows "—.——" when empty. The limit row still appears only for a non-empty value above 0. One thing I will not touch is the asymmetry called out in the comments: the password button treats anything but 1 as unset, while the transfer buttons only stop on 0. This is a pure cleanup.

Elsewhere, MainActivity's params1 and intent1 and OutCarActivity's dataItem1 get plain names. The stale comment in TransferMoneyActivity.createPresenter that justified the casts goes away with them. For verification, the main check is that everything compiles with the casts gone. A test worth having asserts that tapping the quota icon shows the hint dialog. It should also assert that the turn-out and recharge buttons pass types 2 and 1 with the presenter's bank and cardNo1, and that a hasPass of 0 shows the set-password dialog.